The list adapters in the profile, hubs, categories, invitations, members and manage-contributors screens wrap every `findViewById` lookup in an explicit cast. These casts are redundant noise and trigger IDE warnings. Tidy them up so row-binding code reads plainly and stays warning-free, with no change in behaviour.

In `ProfileFragment`'s adapter, `onHeader` and `onChannel` fetch their views through `ViewHolder.findViewById` and cast each result. They cast to `TextView` for the header and channel name, and to `ImageView` for the channel icon. The casts are probably redundant because the lookup can infer its return type from the assignment. I still need to confirm that this `ViewHolder` method is generic, or that it becomes generic alongside this work. If it returns a plain `View`, dropping the casts will not compile.

The fix is simply to assign the lookup result straight to the typed local. I'm not introducing a typed helper per view id, which would be heavier. The same pattern repeats across several other adapters, including `MyHubsFragment`, `CategoriesFragment`, `SearchHubsFragment`, `MembersFragment` and `ManageContributorsFragment`, so I'll sweep them all together. Runtime behaviour doesn't change: a wrong id still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. No new test is needed. A clean build, with the existing list screens still rendering headers, names and avatars, is the check.